SubscriptionManager builds its list of unlimited SKUs with an unclear helper, `e.e.a.e.x.u.b`, which hides intent. Other classes are moving off this helper too. The list of unlimited monthly and yearly SKUs should be built with plain, readable standard library calls, with no change in behaviour.

Today the constructor fills `unlimitedSkus` by passing an array of `SubscriptionSku.unlimited_monthly` and `SubscriptionSku.unlimited_yearly` to `e.e.a.e.x.u.b`. The name tells a reader nothing. Elsewhere the same `u` helpers (`u.b`, `u.c`, `u.a`) are being swapped for `CollectionsKt.listOf` and `collectionSizeOrDefault`, so `u.b` probably means "list of these elements". Keeping it here would leave this class as one of the last users of the helper and would block removing it.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. From Java the array binds to the vararg parameter, so the result is a read-only list of the two SKUs in the same order, monthly then yearly. I'm not wrapping it in a mutable `ArrayList`, because nothing here suggests the list is ever changed. That still needs a look wherever `unlimitedSkus` is read. A test should check that `unlimitedSkus` holds exactly those two SKUs, in that order.